The colour grid on the editing screens is empty. Its adapter reports no items and draws nothing, so the colour picker shows no swatches, even though it receives an array of colours. Each colour in that array should appear as a tappable swatch cell filling the grid's column width, so users can pick a colour.

Today ColorAdapter is a stub. Its constructor discards the Context and the int array, getCount returns 0 and getItem returns null, and getView just hands back the convertView it receives. A GridView bound to it therefore draws nothing. To fix this I store the context and colours in fields, return colors.length as the count, return the colour value as the item, and keep the position as the item id. FontAdapter extends ArrayAdapter, but a primitive int array does not fit that class without boxing, so staying on BaseAdapter is simpler.

For the cell I use a plain View with its background set to the colour, with no layout to inflate. When convertView is null I create the View and give it AbsListView.LayoutParams: MATCH_PARENT wide so it fills the column, and a height of 36dp scaled by display density. I apply the background colour on every call, not only when the view is first created, because recycled cells would otherwise keep a stale colour. A test should check that the count matches the array and that a recycled view takes the new position's colour.